The camera app cannot receive push notifications or in-app messages today, because no messaging service is set up when the application starts. We want it initialised at startup so campaigns reach users. Tapping an in-app message should carry out the linked action.

Today `CameraApplication` runs its startup SDK work inside a try block that catches both `Exception` and `Error`. That block calls `UMConfigure.init`, reads the process name through `ProcessUtils`, and registers `SamsungEmergencyFixCallbacks`. Nothing in it sets up OneSignal, so the app never registers for push and in-app messages are never shown. I plan to call `OneSignal.startInit(this)` in that same guarded block, right after the Samsung fix, and finish with `init()`. Putting it inside the existing catch means a failing SDK cannot crash startup, and it follows the pattern the block already uses for the analytics SDK.

Clicks on in-app messages need a handler. I will pass an `InappMessageOpenHandler` built with the application context, using the project's class from `com.facebook.adx.onesignal`. I still need to check whether `processName` is used to limit work to the main process. If it is, this call probably belongs behind that same check, so secondary processes don't initialise OneSignal. The OneSignal dependency and app ID configuration in the build files also have to be in place. A test should confirm that startup still completes when OneSignal throws, and that a message click reaches the handler.